The download service has several loose ends. The notification's default lights never take effect, because the flag is set on a throwaway notification object. After the last download finishes, the service stays in the foreground and its ongoing notification never goes away. Several database cursors are opened and never closed, which leaks resources and can trigger cursor-finalization warnings. The notification should honour default lights, the service should leave the foreground once nothing is still downloading, and every cursor should be released after use.

Right now the notification setup calls mBuilder.build() and then ORs DEFAULT_LIGHTS into that result's defaults. The notification built there is thrown away, so the builder never carries the flag and later builds go out without it. I'll use setDefaults(Notification.DEFAULT_LIGHTS) on the builder so every build picks it up. Setting the defaults replaces any earlier defaults value, but nothing else appears to set defaults at this point, so that should be fine.

The foreground problem sits in the completion handler. The comment says the row is marked finished only after playDownloaded is attempted, so that is the earliest point where currentDownloadingCout() gives a true count. I'll check that the count is <= 0 there and call stopForeground(true) to drop the ongoing notification. Checking earlier, before the row update, would still count the task that just finished, so the service would never leave the foreground. I still need to confirm that the helper reads the same status column that the update writes, and that a new download started right after this calls startForeground again.

For the cursors, I'll close them where they are consumed. That covers the filename lookup, the cursor `c` after the update loop, and the early `return true` inside the do/while, which currently leaks. These closes sit inside the try blocks, so if an exception is thrown before them the cursor still leaks. A finally block would be more thorough, and the loop probably also needs a close on its normal exit path, which I should check. A test should finish one of two downloads and confirm the service is still in the foreground, then finish the second and confirm it is not. It should also confirm the notification is posted with DEFAULT_LIGHTS.